The Kuaishou interstitial adapter's callback overrides use meaningless parameter names such as i, s, i1, z, v and map. That makes the error logging, the playback-error reporting and the bid-loss reporting hard to read and review. The parameters should carry names that say what each value means. Behaviour must stay exactly the same, in step with the sibling Kuaishou fullscreen and native adapters.

QfqKsCustomerInterstitial overrides, among others, three callbacks: the load listener's onError, the interaction listener's onVideoPlayError, and receiveBidResult. In each, the parameters are single letters, apart from i1 and map. onError(i, s) logs and forwards to callLoadFail. onVideoPlayError(i, i1) passes i as the fail code and appends i1 to the Chinese message. receiveBidResult(z, v, i, map) calls super and then, on the main thread, reports a bid loss through adReporter when z is false. A reader has to guess that z means "won" and that i1 is an extra detail code. I'll rename them to code/msg, code/extra and isWin/winnerPrice/lossReason/extra. I'm choosing the same names I'm using in the fullscreen and native adapters so the three Kuaishou adapters read alike.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures still override the SDK and mediation methods. The call to super.receiveBidResult passes the same four values in the same order. The `!isWin && adReporter != null` guard is unchanged, including the case where no load succeeded. No callers need to change. A test isn't really warranted. The check is that the class compiles, that a lost bid still triggers onBidLoss, and that load and play errors still reach callLoadFail with the same code and message.